The main settings screen works, but its code contains misspelled identifiers that make it harder to read and search. The blink-interval slider and its label are named with "Intervat" instead of "Interval", and the progress-change callbacks on all three sliders use a parameter spelled "progresValue". This is confusing next to the correctly spelled method that wires up the blink-interval slider, and easy to trip over when grepping. The names should be spelled correctly throughout, with no change to what the sliders do, what they display, or which preference values they read and write.

MainActivity keeps three SeekBar fields and three TextView fields for the flash settings. Two of them are spelled seekBarBlinkIntervat and txtBlinkIntervat. They are bound to R.id.seekBar2 and R.id.textView6 in the setup code. They are then used in three places. The initial setProgress call divides the stored DelayInMilliSeconds by 10. The initial label text formats that value in seconds with DecimalFormat("#.#"). Inside SeekBarBlinkInterval(), the listener writes the label and saves progress*10 on onStopTrackingTouch. The method name itself is already spelled correctly, which makes the "Intervat" fields look odd beside it.

Separately, each anonymous OnSeekBarChangeListener overrides onProgressChanged with a parameter named progresValue and copies it into a local progress field. This applies to the flash amount, blink interval and flash-per-SMS sliders. These are plain typos. Nothing is broken at runtime, but they make the code look careless and break searches for "Interval" or "progress".

The fix is a pure rename. I rename both fields to seekBarBlinkInterval and txtBlinkInterval at the declaration and at every use, and I rename the three callback parameters to progressValue. I am not touching the view ids, the preference keys (DelayInMilliSeconds, RepeatFlashCallCount, RepeatFlashSMSCount), or the conversion factors: 3.33 with ceil, /10, *10 and /1000. Changing any of those would alter stored data or behaviour, and that is outside this task. I also leave the local progress field and the listener structure as they are. Refactoring the three near-identical listeners into one shared helper is tempting, but it is a different change with its own risk, so I keep this one mechanical.

Because the fields are private, every reference has to be inside this class. The compiler will reject any reference I miss, so a clean build confirms the rename is complete. Still, I want the remaining references to the old names to be none. That is the declaration, the two findViewById assignments, the setProgress and setText calls in the restore code, and the listener registration plus the label update in SeekBarBlinkInterval(). The parameter renames are local to each method and cannot leak anywhere else. I should check that no other file reaches these names by reflection or through layout binding. That seems unlikely for private fields, but it is cheap to search the project for "Intervat" and "progresValue" to be sure.

One thing to keep unchanged is the ordering noted in the existing comment. Listeners are attached after the initial setProgress calls, so those calls never trigger a save. The rename does not move any statement, so that ordering holds.

There is no behaviour to test beyond what existed before. If there is a UI or instrumentation test, it should pin down the existing behaviour. Launching with DelayInMilliSeconds stored as 500 should put seekBar2 at progress 50 and show "0.5 Sec" in textView6. Dragging the slider to a new position and releasing should store ten times the progress. The flash amount and flash-per-SMS sliders should likewise still persist and display their counts. Passing that on both the old and renamed code shows the rename is behaviour-neutral.